Cookies are handled wrongly in several common cases. A server on a non-default port, such as a host followed by a colon and port, stores and looks up cookies under a key that includes the port, so they do not match the host's domain. A dotless host like localhost never gets its cookies sent back. A Set-Cookie header that lists several cookies separated by commas with no space loses the first letter of each later cookie's name. All of these should just work.

Both the storing path and the sending path derive `hostName` from `UrlUtils.getAuthority(url)`. An authority probably carries the port, so a cookie set by a host on a non-default port is filed under a key that ends in the port. That key is also what the bucket lookup later walks dot by dot, so domain matching against it is likely to go wrong. I want only the host here, so both places switch to `UrlUtils.getHost(url)`. Keeping the two in step matters: if only one changes, stored cookies and looked-up cookies land in different buckets.

The bucket lookup loops `while ((dotLoc = key.indexOf('.')) >= 0)`, so a host with no dot never enters the loop and its own bucket is never read. Rather than reshape the loop, I check up front: if the key has no dot and `cookies` has a bucket for it, I add that bucket to `out`.

In the comma-separated branch, `i = commaLoc + 1` plus the loop's own increment resumes two characters past the comma. That is harmless after a space but drops the first name character when cookies are packed as a=1,b=2. Setting `i = commaLoc` resumes right after the comma, and the loop already skips leading spaces. The add loop also runs on `cookieBodyLen`, which is probably stale relative to `cookieBody` by then, so I recompute it just before the loop. Tests should cover a host with a port, localhost round-tripping a cookie, and a multi-cookie header with and without spaces after commas.